The shared helpers JsonParser, ImageCacheUtils, ImageLoader2, StringUtils2 and ToastUtils are imported from many different package paths across the codebase. This file still uses the old app.base locations. It should use the consolidated packages so that it compiles against the same single copy as the rest of the project.

This file imports JsonParser from app.base.json, ImageCacheUtils from app.base.storage, and ImageLoader2, StringUtils2 and ToastUtils from app.base.util. Elsewhere in the project the same classes are being moved to one home each. JsonParser goes to app.common.json. ImageLoader2, StringUtils2 and ToastUtils go to app.common.util. ImageCacheUtils goes to app.base.cache. Once the old copies go away, this file's imports stop resolving. Re-exporting or aliasing the old packages would keep the duplication alive, so I only repoint the imports.

FileManager stays at app.base.storage. The contact, media and ApiUrls imports stay as they are. Method bodies are untouched. This assumes the relocated classes keep the same signatures, which still needs a check for ImageLoader2 and ToastUtils overloads. A compile of this module is the real test. A quick run that parses a message body with JsonParser and shows a toast would confirm nothing behaves differently.